ViewHelpers.getSemanticsNode looks for semantics on project-local node types, app.node.SemanticsModifierNode and app.node.DelegatingNode. The rest of the codebase is moving to the real androidx.compose types: composable lambdas now use ComposableLambdaImpl and state uses MutableState and State. Against real Compose modifier chains, the instanceof checks here probably never match, so no semantics modifier is found. The method should find the first Compose SemanticsModifierNode, including one nested inside a Compose DelegatingNode, so that a correct SemanticsNode comes back.

Today getSemanticsNode walks the owner's modifier chain looking for the first node with the semantics bit. That bit is 8, tested in kindSet and aggregateChildKindSet. At each node it checks `current instanceof SemanticsModifierNode` and stops the labeled search when that matches. If instead the node has bit 8 set in kindSet and is a DelegatingNode, it goes down the `delegate` chain, follows `child`, and pushes matches onto a MutableVector stack. Afterwards it casts the found modifier to SemanticsModifierNode and then to Modifier.Node to read `.node`. All of the SemanticsModifierNode and DelegatingNode references resolve to app.node classes.

Other files already switch to the androidx.compose runtime types. Modifier here is already androidx.compose.ui.Modifier. So the nodes in the chain are probably Compose's own SemanticsModifierNode and DelegatingNode, not the app.node ones. I'll point the two instanceof checks, the DelegatingNode cast and the final double cast at androidx.compose.ui.node, and remove the two app.node imports. I'm writing the names fully qualified rather than importing them; the only reason I have is to keep the change small and obvious. I also need to update the Javadoc so it names the Compose type. LayoutNodeOwner, NodeStacks and MutableVector still come from the app, so I'll leave them alone. Whether the Compose types expose `delegate`, `child`, `kindSet` and `node` in a way this code can reach still needs a look.

The rest of the traversal stays the same: the bit 8 mask, the delegate counting, and the null semanticsConfiguration fallback to an empty configuration. A test should build a chain where the semantics node sits directly in the chain and another where it is nested under a Compose DelegatingNode. In both cases getSemanticsNode should return a node built from that modifier. Both values of mergingEnabled should be covered.